In unified search, the stores section renders as bare text rows built inline in the search results list. Each store name and the Google fallback link is a plain clickable Text. It should look and behave like the stores screen's own UI, so both places stay consistent and store-list changes are made once rather than duplicated in the search row.

Right now SearchItemRow handles SearchItem.Stores by hand. When state.storesContent is present, it loops over stores.stores and emits one full-width Text per store, padded 16.dp, whose click sends UnifiedSearchStoresScreen.Event.StoreClicked(store) to stores.eventSink. Then, if googleState exists, it adds one more Text with google.text, whose click sends GoogleClicked(google.url). That duplicates the stores screen's rendering and event wiring inside the unified search list, and it has no logos or shared styling. Other parts of the project are moving toward shared, styled row composables, and this branch should follow.

I'll replace the whole branch with a single call to UnifiedSearchStoresUi(stores), importing it from the unifiedsearch feature package. The null guard on storesContent stays, so nothing renders while that state is absent. I'd rather delegate to the stores screen's UI than restyle the inline Texts here, because the event sink and layout then live in one place. What still needs a look is that UnifiedSearchStoresUi accepts the stores state as its only required argument, and that it emits both StoreClicked and GoogleClicked the same way this code did, including when googleState is null. A test should pin down that tapping a store and tapping the Google row from unified search still deliver those two events.